The WAS bootstrap silent task still follows the old step protocol. It returns a navigation code, sets `_okNext`, and reads its template through `_iProxy`. It should fit the newer silent-task contract, where the wizard handles moving to the next step and tasks only do their work through the shared context.

Right now `execute()` calls `configureBootStrapServlet()`, then forces `_okNext = true` and returns `goNext()`. That is how the task says "always advance". `configureBootStrapServlet()` also pulls the `TEMPLATE` object out of `_namespace` through `_iProxy.retrieveObject`. The base class or interface probably now expects a `void execute()` and exposes `_context` in place of `_iProxy`. If so, this class no longer lines up with its parent. I want the task to do only its configuration work and leave step navigation to the wizard. I am not keeping a return value that would always be the same "next" anyway.

So `execute()` becomes void, and the `_okNext`/`goNext()` lines go. The template lookup switches to `_context.retrieveObject` with the same namespace and key. The Javadoc needs rewording so it says the wizard advances, not the task.

I still need to check that `AbstractSilentTask` and `WasBootstrapSilentTaskInterface` really declare `void execute()` and `_context`, and that no caller reads a return value. A test should confirm that the bootstrap servlet gets configured from the context's `TEMPLATE` object. It should also confirm the wizard proceeds whether or not any entries were added.